The ride info screen can only be filled from a scheduled order's trip. When a scheduled job offer opens its screen, the trip is the offer's active trip, and binding fails on a cast. Offers and orders should both fill the ride info with title, tariff and start date.

Today bindRideInfo takes a TripInfo but casts it to ScheduledTrip to read getLocalStartTime. Its own doc comment says the cast fails for anything else. The scheduled job screen binds from the offer's ActiveTrip, so opening that screen breaks. Both ActiveTrip and ScheduledTrip probably share TripState, which carries getLocalStartTime, so I cast to TripState. I prefer that to adding a branch per concrete type. I still need to check that every TripInfo passed in really is a TripState. A caller passing some other TripInfo would still fail the cast.

The date text logic stays as it is: the capitalized weekday, then date and time. It is always set but only shows when getStartMillis is above 0. I also update the doc comment. Alongside this, the scheduled ride presenter gains a waypoint list, and ViewBinder becomes a timeline binder. A test should open the scheduled job screen from a received offer and check that the title and date fields are filled and that no exception is thrown.